In the clinics map view model factory, two provider names do not match what they hold. `sessionProvider` carries the `LocationTracker`, and `userProvider` carries the `AnalyticsLogger`. A comment has to warn readers to "go by the type," and anyone wiring or debugging the factory can easily mix them up with actual session or user dependencies. I want the public fields and the parameters of the constructor and `create` to have names that describe what they hold. The order, types and behaviour of the factory should stay exactly as they are.

Today the factory stores ten providers as public final fields. It takes them in the same order through its constructor and through the static `create` method. `get()` resolves each one and passes the results to `newInstance` in that order. Eight of the names describe their contents, like `gsonProvider` and `geocoderProvider`. Two do not: `sessionProvider` is typed `Provider<LocationTracker>` and `userProvider` is typed `Provider<AnalyticsLogger>`. The comment above the constructor admits this and tells readers to trust the type rather than the name. That comment exists only because the names are wrong.

The names are what people scan first, especially in `get()` and `create`, where long single-line argument lists hide the types. Someone looking for where location tracking enters the view model will not guess `sessionProvider`. Someone looking for a session object may assume one is injected here when it is not. Renaming to `locationTrackerProvider` and `analyticsLoggerProvider` follows the pattern of fields like `gsonProvider` and `geocoderProvider`, which are the lower-camel type name plus `Provider`.

I could keep the names and improve the comment, or add comments at each use site. That leaves the trap in place and spreads the explanation around. The code already suggests the cleaner route: every other field describes what it holds, so matching that pattern makes the warning unnecessary. I'll delete it rather than reword it. I'm not reordering anything. The comment in `get()` says the order follows `newInstance`, and that all ten types differ, so a misordered call fails to compile. A rename leaves positions unchanged, so that guarantee holds and no call site changes shape.

The rename has to be consistent across the field declarations, the constructor parameters and their assignments, the argument list in `get()`, and both the parameter list and forwarding call in `create`. Missing one spot in a parameter list would not always fail to compile. If a parameter is renamed but the assignment still names the old field, compilation breaks, which is fine. The subtler risk is a constructor assignment reading an old name that no longer exists, and that also fails loudly. So the compiler covers most mistakes. I'll still read the argument positions once more to confirm `locationTrackerProvider` stays fifth and `analyticsLoggerProvider` stays eighth.

The fields are public, so something outside the class could read `sessionProvider` or `userProvider` by name. Those readers would break. I need to search the project for those identifiers on this factory before settling the change. Generated dependency wiring elsewhere probably calls `create` or the constructor positionally and does not touch the fields, but that still needs a look. The comment about the static method that builds from resolved values suggests `newInstance` takes already-resolved values. Its parameter names probably don't carry the old provider names, though it's worth checking whether it has matching naming problems to fix in the same pass.

For tests, behaviour is unchanged, so the useful check is that `get()` still passes the same instances through. Build the factory with stub providers that return distinct objects. Call `get()` and assert that the resulting view model received the location tracker and analytics logger it was given. Also assert that `create` produces a factory equivalent to direct construction. A plain compile of the module, plus any existing view model tests, should confirm that nothing referenced the old field names.